Click handlers on the inputs, sensors, USB, utility and system screens, plus the apps list, navigate to detail screens through a helper lookup and a direction type whose names (j2.f_2.l, B1.a_2) say nothing about what they do. That makes navigation hard to read, trace and change, and it ties screens to that helper. Every one of these navigations should go through the Navigation library's standard controller lookup and its standard argument-free action directions. Each click must still reach the same destination as before, and utility rows without an action must keep working.

Today every navigation in this click listener has the same shape. It takes the owning fragment, passes it to j2.f_2.l to get what is probably the NavController, then calls n with a new B1.a_2 built from a destination or action id. The inputs row goes to nav_inputs_detail. The sensor branches go to nav_sensors_detail, both the two step-type paths and the fallthrough that every other sensor, including a null model, reaches. The USB row goes to nav_usb_detail and the CPU entry under system goes to nav_system_cpu. The utility row is different: it hands over a B1.a_2 that the UtilityItem already holds.

The meaning is plain from the ids, but the names j2.f_2.l, n and B1.a_2 are unclear. A reader has to guess that they are "find nav controller", "navigate" and "action-only directions". The Navigation library already provides NavHostFragment.findNavController and ActionOnlyNavDirections, and those names make each call explain itself. So I am replacing the pattern with NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id)) at every site, keeping the same fragments and the same ids. The view-model work that runs before each navigation stays as it is. That includes posting sensor info through PostSensorInfoAction and loading USB device info through DeviceInfoLoader, along with the other calls around them.

The utility case can't be fixed in this file alone. UtilityItem.action is typed as B1.a_2, so its field and constructor have to take ActionOnlyNavDirections instead, and UtilityFragment has to build its compass, flash light and hibernator items with that type. The storage, test-display and test-touch items keep a null action. The listener's null check and its title matching against string resources don't change, so those rows still open system activities or do nothing when unmatched. AppsFragment uses the same helper pattern for action_apps_to_detail, so I am converting it in the same pass so that no call site uses the old form.

One wrinkle is app.nav.NavDirection, which currently extends B1.a_2 so that it is the same direction under another name. I could make it extend ActionOnlyNavDirections, but that class is final. Instead it has to implement NavDirections itself. It stores the action id, returns it from getActionId, and returns an empty Bundle from getArguments. It also needs equals and hashCode based on the id, and a toString in the ActionOnlyNavDirections(actionId=...) form. The other NavDirection in package nav then extends app.nav.NavDirection rather than B1.a_2. One edge case changes here: a NavDirection is now equal only to another NavDirection with the same id, never to an ActionOnlyNavDirections instance. Anything that compares the two across types needs a look.

Whether j2.f_2.l and B1.a_2 can be deleted depends on other callers. Further files are changing too, so I will search the project before removing either. I also want to confirm that findNavController behaves the same for these fragments, meaning they are hosted in a NavHostFragment. The old helper probably wrapped the same lookup, but I still need to check that.

For tests, I want each click path to end in navigate with the expected id. That means inputs to nav_inputs_detail and each of the three sensor paths, including a null sensor model, to nav_sensors_detail. It also covers USB to nav_usb_detail, the CPU entry to nav_system_cpu, and the apps list to action_apps_to_detail. For utility, the items that carry an action should navigate with exactly that direction, and the null-action items should still fall back to title matching. A small unit test on NavDirection should pin down equality and hashCode by id, the empty arguments, and the toString text.